The shared core helper types used for string handling, value wrappers, option holders and the internal item lists have been renamed across the OData package. The URI parser still refers to the old names (AbstractValue, CharBuffer2, OptionsHolder, DataValue, ComplexValue2, and the lists' elements field), so it no longer builds alongside the files already moved over. The parser needs to use the current type and member names while keeping its behaviour exactly as it is: type lookup by name, default option limits, entity-set inference from URLs, and resource-path prefix stripping.

The parser leans on a small set of shared helpers. Static string utilities (equal, indexOf, lastIndexOf, endsWith, startsWith, substring, slice, urlDecode, indexOfChar, requireProperty) come from AbstractValue. The warning text when entity-set inference fails is built with CharBuffer2.concat2. createDefaultOptions builds an OptionsHolder from its DEFAULT_OPTIONS and caps maxLength at 400 and maxDepth at 16. linkNext takes two DataValue arguments and checks them against ComplexValue2. The item stack is reached through its elements field for get(0), add and pop.

Those types have been renamed elsewhere. The neighbouring query evaluator and enum type already import d_2 and f_2 from the core package in place of AbstractValue and CharBuffer2, and the query evaluator already takes d2_2 where it used to take DataValue. Another helper takes an x0_2 options argument. This file is now the one that still uses the old names. The new names are short and their meaning is unclear, but they are what the rest of the package uses, so I follow them: d_2 for the string helpers, f_2 for concatenation, x0_2 for the options holder, d2_2 and p0_2 for the value types, and s for the list's backing field. That last one is probably the renamed elements field on the list types, and I still need to confirm it on both the entity-set stack and the items list.

I considered keeping thin classes under the old names that delegate to the new ones. That would spare this file, but it would add a second name for every helper at the point where the other files have dropped the old ones. It would also leave the parser as the only caller, so I am doing a straight rename.

Behaviour must not move at all. The fragment handling keeps only what follows '#'. Only the last "/$" is looked at, and only the seven listed suffixes ($delta, $entity, $link, $deletedEntity, $deleted-entry, $deletedLink, $deleted-link) cut the tail. The substring calls with 2147483647 as the end stay as they are. The cached prefix path still returns early when skipLength is positive and the uri starts with the cached prefix. linkNext keeps its exact parameter-to-variable mapping and its flag 2 or 4 condition. The cast-failure messages still name ExpectedItem, and the log line keeps the text "Error occurred while inferring entity set for URL: ". The Logger2 and CastException imports are unchanged.

createDefaultOptions now returns x0_2 and linkNext now takes d2_2, so every caller of either needs a look. Those callers should probably already be on the new names given the other files, but I will check each one so the build does not break somewhere outside this file.

A test should pin down the unchanged behaviour. findTypeNodeByName and findNodeByName should still match on name2 and search the child lists. createDefaultOptions should give maxLength 400 and maxDepth 16. Entity-set inference should treat "svc#People/$entity" as "People/$entity" and "Orders/$delta" as "Orders", while keeping any other "$" tail. The resource-path stripper should return the same suffix for a second uri that shares the cached prefix. linkNext should set next only when both arguments are complex values and flag 2 or 4 is set.